The Facebook login method in LoginPresenter names its argument a "token", and its doc comment says the same. What callers actually pass, and what the request carries, is the Facebook user id. This misleads anyone wiring up Facebook sign-in. The parameter name and the documentation should describe the value honestly.

Right now ingresarLoginFacebook(String token) passes its argument straight to loginFacebook on the ApiSimertCliente.OnInteracionSistema interface. It enqueues the call and answers through ingresarLoginFacebook on the listener, with the same contract as ingresarLogin. The value the login takes is the Facebook id, not an access token. So the name "token" and the doc phrase "authenticates with a Facebook token" are both wrong. Behaviour is fine. The fix is to rename the parameter to idFacebook and correct the comment. The call and the callback handling stay the same.

This fits the sweep I'm doing across the presenters. Parameter names like p and pa, distacia, and totalRegistros get replaced with what each request really carries. In those presenters I keep the current order and change only the names. Here there is only one String argument, so there is no ordering risk. I should still check two things: that the loginFacebook declaration on the interface names its field consistently, and that callers really supply the Facebook user id rather than an access token. A test could pin down that the exact string given to ingresarLoginFacebook reaches loginFacebook unchanged.